Two test classes each hand-roll the same Robolectric setup to simulate a full disk when saving to the gallery. That is a block that registers failing output streams on the media store's image URIs. The duplication is noisy and easy to get wrong. Tests should be able to ask the shared test host for "gallery writes fail for the next few entries" in one line.

Today SuccessfulActivityTest registers a single throwing OutputStream for image id 1 under MediaStore.Images.Media.getContentUri("external_primary"). MyDesignFragmentTest loops ids 1 to 3 with the same anonymous stream that throws IOException("disk full") on write. Both reach into shadowOf(host.app.getContentResolver()) directly. That drags the shadowOf, MediaStore, IOException and OutputStream imports into each test, and it knows how the shadow content resolver numbers new inserts. That knowledge belongs in Host, which already wraps the app and other device setup such as the camera photos.

I'll add a method on Host taking a count n and registering the failing stream for ids 1 through n inclusive. Taking a count rather than a list of URIs keeps the numbering detail inside Host. The design test needs more than one id, probably because a save can insert several rows before writing. Host then needs the Uri and OutputStream imports, plus MediaStore and IOException if it doesn't already import them. The two tests call the method and drop their now-unused imports. Their assertions stay as they are: the dialog closes and the error shows.